The sticker picker dialog does not build against the rest of the project. Its banner-ad code uses unclear placeholder types (`f_2`, `c_2`) and one-letter methods (`a`, `e`, `f`) instead of the Mobile Ads SDK's request, load and listener API. It also imports `AdConfig` and `SpriteLibrary` from a package the other screens no longer use. The dialog should use the same model package and the same standard ad API as the other dialogs and the store screen. Its visible behaviour must stay the same: only the config value "1" hides ads, and the fallback text stays up until an ad loads.

Today `StickerPickerDialog2` loads its banner in three places: `onPlay`, `onPause2`, and `onSelect` when the config does not turn ads off. Each one makes the ad frame visible, builds a request through `new f_2(new f_2.a_2())` and passes it to `adView.a(...)`. It then sets a `c_2` listener whose `e()` does nothing and whose `f()` hides `adAltText`. What those names mean is unclear from the code. The comments and the sibling classes treat `f()` as the "ad loaded" callback, and the template category dialog and fragment move to `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` with `onAdLoaded`. This dialog has to follow, or it is the one class still bound to types nothing else uses. The model imports also point at `app.main.core.model`, while the sibling classes now take `AdConfig` from `app.invitation.model`. I'll point this file at the same package for both `AdConfig` and `SpriteLibrary`.

I'm keeping the three blocks as they are rather than folding them into a helper. The sibling dialogs are being migrated the same way, and a one-for-one swap keeps the behaviour easy to compare. The empty `e()` override becomes an empty `onAdClosed()`. That mapping is my reading of the unclear callback, and it does no work either way. `f()` becomes `onAdLoaded()`, which keeps the rule the comment states: the alternate text is hidden only after a load succeeds, so it stays visible when loading fails. I won't add a failure callback.

In `onSelect`, the check moves from `config.adFree` to `config.place`, because that is the field the other dialogs now read. The template category dialog describes it as the premium flag. The comparison stays exact: only the string "1" suppresses the frame, and an empty or any other value shows it. `equals` is still called on the field itself, so a null value would still throw, the same as before with `adFree`. I still need to look at how `AdConfig` fills that field. I also need to confirm that `SpriteLibrary` exists under the new package, and that nothing else in this file refers to the old field or the old ad types.

A test should pin down four things. With `place` equal to "1", `onSelect` leaves the ad frame alone and issues no load. With any other value, including an empty string, the frame becomes visible and exactly one `loadAd` call is made. `onPlay` and `onPause2` always show the frame and load. `adAltText` becomes GONE only after `onAdLoaded` fires, and stays visible if no load completes.